On the supermarket listing form, tapping submit twice while an upload is still running sends the listing twice, so duplicate listings get published. The server reply is also judged loosely: any "200" anywhere in the response text counts as success, even when the request failed. I want one publish per submission, with retry allowed only after a failure. I also want success to mean a reply whose status is actually 200.

Right now the submit click handler starts a new `UploadThread` whenever the form is complete, with nothing to stop a second tap. `UploadThread` treats the request as successful if `result.indexOf("200")` finds the string anywhere, so a price, an id or an error message that contains 200 passes. I'll guard the click with a `volatile boolean submitting`. It is set on the UI thread just before the thread starts and checked in the same branch, so a second tap during the upload does nothing. The thread clears it, and I'll assign it once after the try/catch as `message != null`. A failed status, a reply that isn't JSON and any other exception all end with `message` null, which reopens the button. A success keeps it locked, probably because the form is done at that point. I'll apply the same guard and status check to the owner and renting send forms.

For the success test I'll parse the body with `JSONObject` and compare `optInt("status")` to 200. A missing status reads as 0 and fails, and text that isn't JSON throws into the existing catch. The test should fill the required fields, click submit twice, wait for "发布成功", and assert the user has exactly one listing.